The floorplan editor still queries the view state through its old lookup calls: tile indices in a rectangle, pins in the visible bounds, and the pin under the cursor. The view state's query vocabulary is moving to uniform region and net-terminal lookups. The editor needs to use those lookups so it keeps building and behaving exactly as before: drag suppression when zoomed in, pin picking, and tile listing.

The editor uses these viewState lookups in three places. getTileIndices returns indices inside viewRect. The drag guard aborts and resets to mode 0 when nets are visible and there is at most one tile, at most one site and at most three pins in the visible bounds; it counts pins with getPinsIn(bounds, false). findInstTermAt calls getInstTermAt on a hit rect that is 4 when zoomed past 4, otherwise 2. I'm moving these to getIndicesIn, getNetTerminalsIn and getNetTerminalAt. I keep the surrounding logic as it is rather than adding adapter methods in the editor, because the view state is where the query names belong.

The risky spot is the pin count. The old call passed false, and getNetTerminalsIn takes no flag. I still need to confirm that it returns the same set getPinsIn gave with false. Otherwise the threshold of three shifts and drags start or stop at different zooms. getNetTerminalAt should still return an InstTerm, because the group logic depends on that. A test should pin down the zoomed-in drag suppression and picking a connected pin in netlist mode.